When the expand animation on the top edge finishes, the icon switches to the wrong image: it loads x2.png when it should show x1.png. The finished state therefore looks wrong. The icon should end on x1.png, and the explanatory comment should describe the same behaviour.

In X2AnimationListener, the code that runs when the animation ends opens the asset "x2.png" from activity.getAssets() and sets it as the background drawable of owner.icon. Any IOException is caught and its stack trace printed. The comment in onAnimationStart also says x2.png follows when the fade ends. The fix is to load "x1.png" instead and update that comment so it does not mislead. I am changing the asset name rather than renaming or swapping the image files, because other listeners probably rely on those files under their current names. Those other callers still need a look before I touch the files.

The padding logic in onAnimationStart stays as it is, including the inverted branch. I also need to confirm that x1.png exists in the assets folder, since a missing file would only print a stack trace and leave the old background in place. A test should check that once the animation ends, owner.icon's background comes from x1.png.